Looking up a single category by its media source, content type and category id currently assumes the row always exists. When it does not, for example after the category was deleted or the source was refreshed, callers get a failure instead of a clean "not found" they can handle. The category search entry points, meaning the row count and the three sorted paging sources, also refuse a missing search term, so callers holding a nullable query have to coerce it first. Both lookups should accept these realistic absent values so callers can handle them directly.

Today getCategoryById in CategoryDao is declared to return a non-null CategoryEntity, even though its WHERE clause on mediaSourceId, contentType and category_id can match nothing. With a non-null return type, Room probably throws when the result set is empty rather than handing back anything the caller can check. That is the wrong contract for a lookup keyed the same way as deleteCategoryById and updateNameById, because a category deleted through one of those can easily be asked for again. I want the return type to be CategoryEntity? so an absent row comes back as null.

The search side has a similar mismatch. getCountCategoriesAllRowsWithSearch, pagingSourceByDefault, pagingSourceByNameAsc and pagingSourceByNameDesc all take textToSearch as a non-null String. Upstream search state is often nullable, so every caller has to pick a placeholder before calling. Making the parameter String? on all four keeps them consistent with each other. That matters because the count is meant to line up with the number of paged rows, and the paging source is chosen by sort mode, so the four should accept the same inputs. The id parameters and excludedCategoryIds stay non-null, which keeps the doc comment's claim that the IS NOT NULL guards in the ORDER BY are always true.

I could have left the DAO alone and defaulted null to an empty string in each caller. But that spreads the same coercion across every call site and hides the real shape of the data. Widening the DAO signatures is smaller and more honest. For getCategoryById, catching the exception at call sites would be worse than letting the type system force a null check.

There is one edge case I have to be clear about. In the count query the filter is category_name LIKE '%' || :textToSearch || '%'. In SQL, concatenating with NULL yields NULL, and LIKE NULL is not true, so a null search term matches no rows at all. It does not match all rows. The paging queries probably use the same pattern, but that still needs a look. So passing null is not the same as passing an empty string. Callers that mean "show everything" still need "", and I should make sure no caller switches to null expecting unfiltered results.

Because the interface signatures change, the generated implementation has to follow. Its upsert adapter setup is being pulled into separate insert and update adapter classes. The row-mapping helpers for the paging sources become internal and pass the parent id under the parent_id argument name, and they need to compile against CategoryEntity. Every call site of getCategoryById now gets a nullable value and must handle null explicitly instead of assuming a row. The callers of the four search methods also need a look for whether they already pass nullable text.

Tests should pin down several things. getCategoryById returns null for a missing key and the entity for a present one. Keys that differ in only one of the three parts do not match. For the search methods, an empty string returns all rows for the source and content type, while null returns none. getCountCategoriesAllRowsWithSearch should agree with the number of items each paging source loads for the same arguments, including with excludedCategoryIds applied.